The data manager's pass-through methods use parameter names that misdescribe what the API expects. Paging arguments are called "position" and "size", but the API treats them as a page number and a record count. The search text is called "txtSeach". The four-argument news overload is the worst case. Its names and doc comment say it takes a category index and then an id, but the API reads an id first and a `cmd` selector last, and that selector decides which endpoint is hit. Anyone calling it from the names alone passes values in the wrong slots. The names and the comment should match what the API actually does, without changing behaviour.

Every method in AppDataManager forwards its arguments to apiHelper in the same order, so today's behaviour is correct and only the labels are wrong. AppApiHelper builds the request from `page` and `numrecords`, sending them as the "page" and "num" query parameters. Naming them `position` and `size` here suggests an offset-based scheme that the API doesn't use. The four-argument getListNewsObservable is misleading in a more serious way. Its parameters are named `cIndex, id, position, size`, but ApiHelper declares it as `id, page, numrecords, cmd`. The last argument picks the endpoint: 1 is thematic, 2 is star, and any other value uses the category list. The current doc comment says the overload adds an id before position and size and always uses a separate endpoint, and both claims are wrong.

I could reorder the parameters so they fit the old names, but that would silently change which value reaches `cmd` for every existing caller. Renaming is the right fix. Java call sites don't depend on parameter names, so callers keep compiling and behave exactly as before. I'll use the names ApiHelper and AppApiHelper use: `videoId`, `categoryId`, `page`, `numrecords`, `keywords`, and `id, page, numrecords, cmd`. I'll also rewrite the comment to say that `cmd` comes after page and numrecords and chooses the endpoint.

The DataManager interface should probably use the same names so the docs agree, and that still needs a look. The renames that go with this one elsewhere (the star endpoint constant and the `categodyId` typo) also change no behaviour. A useful test mocks apiHelper and checks that each method forwards its arguments unchanged and in order. The most important case is that the fourth argument of the four-argument overload reaches ApiHelper as `cmd`.